The USB printer code calls helper utilities by their fully qualified names inline, for example com.dp.common.command.BitmapUtil.fromView and com.dp.common.data.ByteUtil.concat, instead of importing them. This makes the label, image and barcode methods in USBFactory and CommandBuilder noisy and harder to read. These call sites should refer to the helpers by their short class names, with no change in printer behaviour or in the bytes that are sent.

In USBFactory, LableViewImage and LableTextImage reach BitmapUtil through its full package path. The end-label method builds its buffer with a full-path ByteUtil.concat. CommandBuilder follows the same pattern for ByteUtil.copy and for BitmapUtil.scale, toPrintable and toBytes. None of this is wrong at runtime, but the long names break up command-building code that is already dense with byte indices. I will add imports for com.dp.common.command.BitmapUtil and com.dp.common.data.ByteUtil and shorten every call site. I am keeping the fully qualified names out of the method bodies instead of wrapping the helpers in local methods, because a plain import is the smallest edit that leaves the call structure readable and unchanged.

The one thing to check is name clashes. If either file already imports, or sits in a package with, another class named BitmapUtil or ByteUtil, the short name would resolve ambiguously or to the wrong type. I still need to confirm that nothing like that exists in com.dp.dp_usblist.printer or among the imports already in USBFactory, which include PosCommand. The change only touches names, so there is no new logic to cover. A useful check is that the project compiles and that the existing byte output stays identical: the output of buildImageLabel and the end-label sequence (0x1a,0x5d,NARG, then 0x1A,0x4F,0x00) should not change.